Components that observe the navigation status decide what changed by comparing the notification payload against bare integers: 1 for guiding started or stopped, 2 for a new route, 3 for the GPS signal, and 4 for calculation state. The meaning of each number lives only in nearby comments, so the code is hard to read and easy to break if the codes are ever renumbered or a new kind is added. Every observer should compare against shared, named event kinds instead, with no change in behaviour.

The top bar's handler switches on msg.arg1 with case 3 for the GPS signal, case 1 for guidance state and case 2 for a new route. Case 1 deliberately falls through into case 2 when guiding starts, and breaks early only when guiding stops. Later in that path, mDisplayMode is compared against 0, and a comment explains that 0 means DISPLAY_MODE_SPEED, even though that constant already exists and is used a few lines earlier in setDisplayMode. RouteActivity and ScrollingMapActivity make the same kind of comparisons against 1 and 4. The root problem is that the event codes have no names, so every reader has to decode them from comments.

I'll name the kinds on NavigationStatus as GUIDANCE_STATE_UPDATED, ADVICE_UPDATED, POSITION_UPDATED and CALCULATION_STATE_UPDATED, and use those names in all three observers. Putting them on the class that sends the notifications keeps sender and receivers in agreement. Because they are used as case labels, they must be compile-time int constants; an enum would be tidier but would mean changing the Observer payload type, which is more than this task needs. In the top bar I'll also replace the 0 with DISPLAY_MODE_SPEED and drop the comment that only translated it.

The fall-through from case 1 into case 2 must survive, so I'll leave the case order and the missing break alone. Each constant must keep the value it replaces. I still need to look at where NavigationStatus notifies its observers so it passes the same named values rather than literals. A test should check that each kind of notification still drives the same reaction in each observer, including the fall-through when guiding starts.